The interceptor that stamps every request with the token, the signed header map, the signature `sn` and the device headers calls short methods named `a` and `A` on the request builder and the URL. It is unclear what those are, and they are probably not OkHttp's public API, so the file likely fails to build against the library. The wanted outcome is an interceptor written against OkHttp's ordinary API. It should send the same headers and compute the same signature from the sorted query parameters, so the server keeps accepting the app's requests.

Today the interceptor adds a `token` header only when the stored `userToken` is non-empty, and that header is left out of the signature. For requests whose parameters sit in the URL, it copies each query parameter into `dataMap` and sorts it into `bodyStr` with `SortHeaderUtil.getSortMapByKey`. Every entry of `headerMap` is both sent and signed. After that it attaches `hcity`, `channel`, `sn`, `device`, `client`, `uuid`, `imei`, `oaid` and `Connection: close_light`. None of that logic is wrong. The problem is that the calls go through `builder.a(...)` and `httpUrl.A(name)`, whose meaning is unclear and which are not the builder and URL methods the rest of the project would expect.

I read `a` as "append a header" and `A` as "read one query parameter", so I map them to `addHeader` and `queryParameter`. I could use `header` instead of `addHeader`, but `header` replaces any value the request already carries under that name, and I don't want to change what gets sent for a name that is already set. The order of headers and the keys and values that go into the signature stay exactly as they are.

There are edge cases to keep in mind. `queryParameter` returns only the first value of a repeated name, and it returns null for a parameter that has no value. That null would go into the map and be joined as "null" when the string is signed, so this needs to match what the server does. `addHeader` rejects a null value and characters outside its allowed set. `cityStr`, `deviceId` and `Build.MODEL` still need a look for null or non-ASCII content. `SP.get` with a "" default returns a String, so the `imei` and `oaid` casts hold. A test against a mock server should send a GET with several query parameters and a stored token, then check that every header is present and that `sn` matches a signature computed independently from the sorted parameters and `headerMap`.